The empty view's state methods are named `showLoading` and `showError`. The names make it look like they only switch what is visible. They actually put the view back into a fetching or failed state. The methods should be renamed to say this. Every screen that uses them, including the find-similar screen, has to move to the new names so the project still builds.

Today the find-similar screen calls `mEmptyView.showLoading()` during setup, before any request is made. In `onLoadFailed` it calls `mEmptyView.showError(...)` with a click listener. That retry listener calls `showLoading()` again and then `loadSimilarItems()`. The empty view's API is being renamed to `resetAsFetching` and `resetAsFailed`, so every call site has to move. Otherwise it won't compile. I'm only renaming the calls here. Keeping the old names as deprecated aliases would leave two spellings for the same thing, which is the confusion the rename is meant to end.

The behavior has to stay the same. The screen starts in the fetching state. A failure still leaves the adapter contents alone. Retry still resets to fetching before it reloads. The same swap is needed in the other activities and fragments that use this empty view, such as the order detail callback, the life-report screens, and the theme group activity. Compilation catches any missed call. A test could check that a failed load followed by a retry click puts the view back into the fetching state and sends a fresh request.